When the video player screen is left by the back button or closed by the system before the video ends, the media player is never released and keeps holding its resources. A failed setup can also leave the asset file descriptor open. Leaving the screen any way should stop playback and free everything.

Today onCreate opens the asset with getAssets().openFd and sets up mPlayer. On any exception it prints the trace and calls onCompletion(mPlayer) to close the activity. The descriptor is never closed on that path, and because afd is declared without a value it cannot be checked in the catch. I probably also need to look at what onCompletion does with a null or half-built player. Once playback starts, only completion or a tap ends the activity. Nothing handles a back press or the system destroying the activity, so the MediaPlayer stays alive after the activity is gone.

I'll set afd to null at the start. In the catch block, after onCompletion, I'll close afd if it isn't null and ignore any error from the close. Releasing the player in onDestroy covers every way out of the activity that runs onDestroy, though not a kill of the whole process. I'll release only when mPlayer is non-null and then set it to null, so a player already released or never created is skipped. The test should build the activity through a controller, destroy it during playback, and assert that the shadow player reaches State.END.